The placements card on the college view screen shows the rupee sign twice, or in the wrong form, before the average and median salary figures. Each placement line should show the salary amounts with one clean currency notation so the figures read correctly.

When the college detail screen builds the placements card, each entry is a text view that reads stream, degree and year, then "Average: ₹ " followed by CollegeViewDataParser.getStringSalary(placement.getAvgSalary()), and the same for the median. The formatting helper probably already puts the currency symbol (and maybe the lakh or crore unit) into its output, so hard-coding "₹ " in the activity adds a second symbol or sits badly next to the helper's own format. I still need to look at getStringSalary to confirm what it returns, including for zero or missing salaries.

I'd rather drop the prefix here than strip the symbol out of the parser. The helper is probably used elsewhere, and keeping currency formatting in one place stops the two from drifting apart again. The labels "Average: " and ", Median: " stay, and so do the newline after the year and the card visibility check driven by getChildCount. A test should check that a placement line contains the currency symbol exactly once for each salary figure.